When the stored rendering presets cannot be fetched from the server, the exception is silently swallowed. The dialog then carries on as if there were no stored presets. Saving afterwards can overwrite the user's real preset file with an incomplete list, which loses their custom presets. The failure should be logged, and presets should not be written back when the stored ones could not be read.

In the preset-loading method, getSysFile("rend_presets/rend_presets.xml") sits in a try with an empty catch. If it throws, stream stays null and loading falls through with only whatever the list already contains. Probably that means the built-in defaults. Later, updatePresets encodes the list to XML and writes it out. The result is that a transient read failure becomes permanent data loss. I want to tell "the file doesn't exist" apart from "reading it threw". So I'll keep a static flag in RendOptions. It is reset to false at the start of each load and set to true in the catch, where I also log the exception through RxLogWriter.LOG.error.

updatePresets then checks the flag first and returns early with a debug message. Making it static matches how the other preset state in RendOptions is kept, such as m_DefaultPreset. Resetting it on each load means a later successful read turns saving back on. I considered raising an error to the user instead, but skipping the save is the least intrusive choice. A null stream with no exception still counts as a normal empty read, so first-time saves still work. A test should check that updatePresets writes nothing after getSysFile throws, and saves normally after a successful reload.